The camera screen's button handler doesn't read as, or line up with, the libraries it drives. Taking a photo, rotating, cropping and going back each call one-letter methods such as `d`, `I`, `g` and `n().d()`, so nobody can tell what they do. The crop branch also refers to the rotate button as `rotateButton`, while its own error message calls it `rotate`. I want each button to call the real FileProvider, activity-result launcher, image cropper and back-navigation APIs by their proper names, with the same behaviour: capture, 90-degree rotation, crop and back. The handler should then compile against those libraries and be maintainable.

Each branch of `TakeTButtonClickListener.onClick` does one job:

- **Capture:** builds the camera intent, puts a content URI for the temp file under "output", launches it and logs the event.
- **Rotate:** turns `civ` by 90 degrees on each tap.
- **Crop:** shows the progress dialog, disables the rotate view and starts an asynchronous crop.
- **Default:** handles back.

The calls behind these jobs have unclear names: `FileProvider.d`, `imageLauncher.I`, `cropImageView.g(90)`, the static `CropImageView.d(cropImageView2)` and `this$0.n().d()`. The crop branch also reads `this$0.rotateButton`, but the uninitialized-property message says "rotate". The field on the activity is probably `rotate`, and that needs a check.

Here is how I map each call:

- `FileProvider.d` becomes `FileProvider.getUriForFile`.
- The launcher call becomes `launch`.
- The rotation becomes `rotateImage(90)`.
- Back becomes `getOnBackPressedDispatcher().onBackPressed()`.

The crop is the one place where I have to choose arguments. The static helper hides them, so I call `croppedImageAsync` directly with JPEG, quality 90, zero requested width and height, `RESIZE_INSIDE` and a null URI. This needs the `android.graphics.Bitmap` import. I'm assuming these values match what the helper passed, probably the library defaults, so the crop result is unchanged.

The rest of the handler stays as it is: the null checks and their throws, the `logEvent` names, and showing the dialog before the crop.

The picture-screen listener needs the same launcher, rotation, crop and back edits. The two callback classes must also implement the named `ActivityResultCallback`, `OnCropImageCompleteListener` and `OnFailureListener` interfaces. Without that, `croppedImageAsync` would not deliver its result to `onCropImageComplete`.

Tests should pin down:

- The capture tap launches an intent whose "output" extra is the FileProvider URI for the temp file.
- Each rotate tap turns the image by exactly 90 degrees.
- The crop tap disables the rotate view and produces a bitmap in the crop-complete callback.
- The back button leaves the screen through the dispatcher.